When the screen-capture permission dialog cannot be opened for a map recording, the page is told recording was cancelled, but the screen stays in immersive mode. The user is left with hidden system bars and no recording. A failed launch should restore the normal screen, just as a refusal does.

Right now the code builds the capture intent: it uses the default-display config on API 34 and up, and the plain intent below that. It then calls projectionLauncher.launch inside a try. If launch throws, the catch only runs recCancelled() in the web view. Immersive mode was probably switched on before the dialog so the recording shows a clean screen. If so, this failure path never switches it back, and the activity stays full-screen with nothing recording. The refusal path in the projection result handler probably already undoes immersive mode and then reports cancellation. That still needs a look, so both exits behave the same.

The smallest fix is to call applyImmersive(false) in the same catch, before telling the page. That mirrors a refusal without restructuring how immersive mode is entered. I keep the order so the page hears about the cancel after the screen is back to normal, and I update the comment to match. A test would force launch to throw, then check that immersive mode is off and that recCancelled() reached the page.